In the StickmanSurvivalTest class, the test that checks the leaderboard on a restarted game collects the on-screen label texts by hand. It repeats the label-walking logic that the texts() helper already has, because that helper only reads the main game instance. Tests should be able to read the visible texts of any game instance the same way, so that this logic lives in one place.

Right now texts() takes no argument. It always walks game.stage's root through labels() inside run(), so it reads only the shared game instance. The leaderboard test builds a separate restarted instance, and to check what that instance shows it copies the same loop: a new list, labels(restarted.stage.getRoot(), ...), and each label's text added to the list. That copy is easy to let drift from the helper.

I'll add an overload that takes the instance whose stage should be read and collects its label texts directly, without run(). The restarted test seems to call labels() outside run() already, so that keeps its current behaviour. The no-argument texts() stays for existing callers. It calls the new overload inside run() and passes the result out through a list holder, since the lambda can't assign a local. What it returns for game stays the same. The restarted assertions then use texts(restarted), and their expected strings stay unchanged.